When a user leaves the app in the background with items still in the basket, nothing reminds them later. The app should schedule an abandoned-basket reminder notification when its last activity stops, and drop it when the user comes back into the app. The point is to bring users back to finish their shopping.

The application class reaches singleton-scoped objects through the app component's public Provider fields. Those fields are wired in the constructor from singletonCImpl, as is done for unavailableItemFormatterProvider and orderPageAttributeMapperProvider. Nothing there yet exposes the abandoned-basket notification scheduler. So the activity lifecycle callbacks, which schedule on the last stop and cancel on the first start, have no Provider field of the component to obtain it from. I follow the existing pattern and add two public fields. One is abandonedBasketNotificationSchedulerProvider. The other is navigationIntentProvider, which the notification probably needs to build its tap intent. Both are lambdas over the singleton's providers and are resolved lazily, so nothing is built at startup.

Note that the singleton's provider for navigation is named navigationIntentProviderProvider. That bindings must exist in singletonCImpl still needs checking. A configuration change must not count as leaving the app. A test should stop the activity, see the worker enqueued under the unique work name, then restart it and see the work cancelled.